The main canvas class is cluttered with code that does nothing and with names that hide what values mean. A Random object is built and thrown away. Thread.currentThread() is called before each static sleep and its result is ignored. A Tween is aliased under a second name. The frame delta is called "min", and a catch variable is called "ex2". These things make the render loop, music loading and text-tile animation harder to read and maintain. I want the class cleaned up so that it reads clearly, while the game behaves exactly as it does now.

Right now the private constructor of GameCanvas calls new Random(System.currentTimeMillis()) and discards the result. Nothing holds on to that instance, so it cannot seed anything the rest of the code uses. I can drop the call and the java.util.Random import together. In the same way, the run loop calls Thread.currentThread() on its own line before both Thread.sleep(30L) and Thread.sleep(500L). Because sleep is static, those calls have no effect, and removing them leaves the 30 ms back-off and the 500 ms paused wait untouched.

The frame step takes Math.min(100, currentTimeMillis - last) and stores it in a local named min. That name describes how the value is computed, not what it is. It is the capped frame delta that gets added to elapsedTime and passed to screen.update. Renaming it to delta keeps the 100 ms cap and makes the existing comment about stalls line up with the code. In the music-starting method, the catch variable is ex2 for no clear reason. Plain ex reads better, and the handler still just prints the stack trace.

Music loading currently uses a chained expression that assigns Manager.createPlayer(...) to GameCanvas.music and calls realize() on the result in one statement. I'll split it into an assignment followed by music.realize(). The order of effects is the same either way. If createPlayer throws, music is never assigned. If realize throws, music has already been assigned. In both cases the outer catch handles it. prefetch and setLoopCount(1) follow unchanged, and stopMusic still runs first.

The text-tile routine has the most noise. Each character label is built with a StringBuffer that appends "" and then the char. I'll write that as "" + s.charAt(charPos). The leading empty string matters here: it keeps the char converted to a one-character String and not promoted to an int. The Tween is created as parent, added to the sprite screen, copied into a second local tween only to bump posY, and then started through parent again. I'll call it sprite and use that one name throughout, so it is obvious that posY += getFixedHeight() affects the same object that is started. The fixed-point shifts by 10, the negated character code in the id, the 500 ms duration and the bottom-up line stacking must stay exactly as they are. ClockSetScreen probably relies on that negated id to recover key codes.

The other screens probably carry the same kind of leftovers and deserve the same pass. Examples are discarded widget and command constructions, a sleep called through currentThread(), and arithmetic like digit - '0' + '0' that cancels itself out. None of this should touch GameCanvas's public surface, so callers need no changes.

There is no new behaviour for a test to pin down. What matters is equivalence. The text tiles should still rise from below the screen and settle at the same coordinates, and one character per tile should be drawn, not a number. A ringtone or menu tune should still load and play once. A long stall should still advance screens by at most 100 ms per update. Pausing should still sleep in 500 ms steps until the canvas resumes.